The user search test only checks which names appear in the results. It never checks what happens when a user taps a found user. Tapping a result should open that user's profile page in the H5 screen. That page is keyed by the user's phone number, and the test should pin that behaviour down.

The test runs a user search and confirms that "阅读达人" shows up and "书友小林" does not. It stops there, so a broken click handler on the results list would go unnoticed. The results list lives under R.id.lv_search_books. I'll locate the ListView inside that container with the existing find helper. Then I walk the adapter's rows, building each one with getView, and pick the row whose text matches via Screen.text. That row gets passed to performItemClick together with its position and item id. This goes through the real OnItemClickListener rather than calling any handler directly.

After the click, AppHost.run(300) should return the launched intent. I'll assert that the intent targets H5Activity and that its "url" extra contains displayUserName=13700000002. That is probably the phone number the fixture assigns to "阅读达人"; I need to confirm it against the seeded data. I break after the first match so only one click happens. If no row matches, found never gets clicked and the intent assertion fails, which surfaces the problem clearly.